This class carries leftover noise that compilers and linters flag. setConnection and setConnPool assign a local result variable that nothing ever reads. emptySession nulls a local context reference right before it goes out of scope. I want these warnings gone without changing behaviour, so real issues stand out.

In setConnection and setConnPool, each method declares a boolean result, assigns the return of emptySession() to it inside the if condition, and never reads it again. Testing the call directly does the same thing. Both methods still return false when emptySession() fails and assign fConnection or fConnPool otherwise. In emptySession, lCtx = null comes after lCtx.setSession(null). It probably only asks the collector to release the object early, which it does anyway once the method returns. I still need to confirm that nothing later in emptySession reads lCtx. If it does, dropping the null assignment would change which object that later code sees. The same kind of cleanup is happening in the neighbouring classes.

I am keeping the method shapes and control flow exactly as they are, with no refactoring, because the aim is to cut warnings with no change in behaviour. No new test is needed. The existing connection-setup tests should still pass, and a useful check is that both setters still refuse a non-empty session.